When a network request times out, the riddle screen asks whether to keep waiting. The worker thread that shows that dialog never finishes, even after the user answers or the dialog closes. This leaks a thread every time a timeout happens. The thread should end once the dialog goes away.

Right now TimeoutWaiter calls Looper.prepare() on its own worker thread, builds and shows the AlertDialog, stores it in riddle.timeoutDialog, and then calls Looper.loop(). Looper.loop() only returns when someone quits that looper. Nothing quits it, so the thread blocks forever after the dialog closes, whether the user presses Yes or No or the dialog is dismissed some other way. Each timeout leaves one more thread parked.

My fix is to keep the dialog in a local variable, still assign it to riddle.timeoutDialog, and attach an OnDismissListener that calls Looper.myLooper().quit(). Dismiss callbacks go to the looper of the thread that created the dialog, so myLooper() there is the worker's looper. I hook dismiss rather than quitting inside TimeoutContinueListener and TimeoutCancelListener because dismiss covers both buttons, back-press, and any programmatic dismiss of timeoutDialog from elsewhere. The listener is set just after show(). A dismiss that fires earlier than that seems unlikely but is still worth a check. A test should confirm the thread ends after each kind of dismissal.